Several views build their layout parameters in code using bare numbers such as -1 and -2 for widths and heights. ConnectionCompanyNoHitView, ConnectionCompanyHitView, JdView and RecommendMediaActivity all do this. A reader has to remember that -1 means match parent and -2 means wrap content, and in some places a comment was added just to explain that. This makes the layout code hard to read and easy to get wrong when edited. The wanted outcome is that these sizes say what they mean by name, with no change at all to how any screen lays out.

In ConnectionCompanyNoHitView, every RelativeLayout.LayoutParams is built from literal size arguments. The title and the description get (-2, -2). The label view gets (-1, -2). The finish view gets -1 for width and a computed height of 600 * widthScale. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. That means these literals already behave correctly, but they read as magic numbers. The same pattern appears in the sibling ConnectionCompanyHitView, in JdView, and in RecommendMediaActivity, where a comment exists only to decode -1 and -2. I want to replace each literal with the matching named constant so the code explains itself.

I use the constant from the same LayoutParams class that is being built. That is RelativeLayout.LayoutParams here, LinearLayout.LayoutParams in the linear cases, and AbsListView.LayoutParams for the list header. I could use ViewGroup.LayoutParams everywhere, since all of them inherit those constants, but naming the concrete class keeps each line consistent with the constructor beside it. I don't introduce helper methods or local constants. The framework names are already the clearest ones.

The edge cases concern what must not change. Computed sizes stay as they are, such as (int) (600 * widthScale) for the finish view and (int) (650 * scale) for the hit-view container. The -1 passed to the CompanyFinishView constructor is not a layout size, so it stays untouched. I only change arguments that are actually width or height inputs to a LayoutParams constructor. Rules, margins, padding and ids stay exactly as they are. Since the values are numerically identical, the rendered layout should not change in any way.

The comments in JdView and RecommendMediaActivity that explain -1 and -2 probably become redundant afterwards and may need a look. I'll also search the rest of the project for other LayoutParams built from -1 or -2. Behaviour doesn't change, so there is nothing new for a unit test to assert. If anything, a layout test or a quick visual check of these screens should confirm the widths and heights match the old values: wrap-content title and description, full-width label and finish view, and the scaled heights where they were scaled before.